On the scenic detail screen and the route list it opens, the pictures in lists (route cards, must-play spots, best photo spots, facilities) can end up with almost no room. Often only a 1-pixel placeholder shows until an image arrives, or nothing if it never arrives. The tests accept any height above zero, so they do not catch this. Every one of these pictures should get real room of its own, and the tests should fail when they do not.

Right now the scenic detail test checks that the route list's `imageView` and the must-play spot's `imageView` have `getHeight() > 0`. A view holding the 1-pixel placeholder passes that check, so it only proves the view is not fully collapsed. It does not prove the layout reserves room for a picture. The best photo spots in `bestTakeView` and the items in `facilitiesRecyclerView` get no height check at all. I want each check to require more than 20 pixels. That is far above a placeholder sliver and still well under any sensible picture size, so the test does not depend on exact dimensions or screen density. I am adding the same kind of check for best take and facilities, next to the click checks already there for those sections.

`findViewById` inside a section container returns the first matching `imageView`. So each assertion really pins the first item's picture. That is enough to catch a layout that sizes itself from its content, because every item shares the same layout. The height has to come from the layout itself, not from a loaded bitmap, since images are probably not fetched in these tests. The same threshold is going into the home feed, home detail and card detail tests. Whichever item layouts still wrap their content may need fixed or proportional heights. That still needs a look.